The general rankings screen can be opened without a sponsor, but its view model registration only accepts a non-null sponsor filter, so resolving it without one fails. It also still calls members of the common and rankings DI objects by names those objects no longer use. It needs to accept a missing sponsor and build against the current DI objects.

The Koin registration of GeneralRankingsViewModel destructures a TriviaSponsorEntity from the parameters and forwards it unchanged into RankingsGeneralFeature. The fragment now supplies its arguments through a factory that takes a nullable sponsor. A non-null destructuring type probably fails when that argument is absent, so the parameter should be declared as TriviaSponsorEntity?. Before doing that I still need to check that RankingsGeneralFeature's filter parameter accepts null. The registration also refers to commonDi and rankingsDi, and to createApi and stringProvider. The neighbouring modules use commonDI, rankingsDI, createApiService and stringResourceProvider, and RankingsDI now exposes commonDI publicly. I will bring this module into line with those names rather than keep aliases for the old ones.

Each store should still get its own RankingsRepositoryImpl. A test should resolve the view model with a null sponsor and with a real sponsor, and check that the feature receives each value as given.